The swap-location distance comparator no longer compiles against the current floor-change and coordinate types. It declares a type parameter it never uses, and it passes the access point's coordinate straight into `distanceTo`. It needs to build again so that swap locations are still sorted by their distance to the target's access point.

`SwapDistanceComparator` takes a `FloorChangeEvent.FloorLevelChange` holder. It reads `holder.target.accessPoint`, then measures each swap location's `point.coordinate`, via `toCoordinate()`, against `accessPoint.coordinate`. Locations without a coordinate, or any location when the target has no access point, fall back to the default distance. The generic `<T>` is never used anywhere, and callers probably construct the comparator without a type argument, so I'll drop it. `distanceTo` now needs a `CoordinateF`. The access point's coordinate is a different coordinate type, so I'll convert it with `toCoordinateF()`, the same conversion `FloorChangeHandler` uses for its distance-from-AP check. I won't change `distanceTo`'s signature, because the handler and this comparator should convert in the same way.

The fallback behaviour stays as it is. `target` now exists on the level-change event and returns the Wi-Fi status update, but I still need to check that it exposes `accessPoint`. A test should check two things. First, locations closer to the access point sort first. Second, locations without points, and targets without an access point, keep the fallback ordering.